Tapping the watermark mode button when no watermark is chosen, or when the watermark overlay is hidden, pops up a generic confirm dialog that never says what is wrong. Users need a prompt telling them to select a watermark first.

The click handler in MarkClickHandler checks whether activity.markData is null or whether the home_camera_mark view is anything other than VISIBLE. If either holds, it builds ConfirmDialog(activity) from the home dialog package and shows it. That constructor takes only the activity, so it has no way to carry a message about the missing watermark. The fix is to use the dialog class under the camera dialog package whose constructor takes a title and a message. Its name, CameraLaunchListener, is unclear, so I still need to check that it really takes (context, title, message) and has show(). I pass "提示" as the title and "请先选择水印" ("please select a watermark first") as the message.

I import it under the ConfirmDialog alias so the call site reads the same. Moving the text into string resources would also work, but the dialog's constructor takes plain strings, so I keep them inline for now. The condition itself and the else branch stay as they are: checkPermission with LOCATION_PERMISSIONS, request code 3 and ModeSwitchCallback. A test should show the new title and message both when markData is null and when the mark view is GONE. It should also check that the permission path still runs when both are present.